Tip and food images in the tip list, tip detail and food detail screens do not look as intended: they should fill their frame center-cropped and also show rounded corners. Today only one of those effects reliably holds, so the thumbnails look inconsistent.

Right now each screen builds a RequestOptions, calls centerCrop() on it, and then calls transform(new RoundedCorners(20)) on the same object. In Glide, transform with a single transformation replaces whatever transformation was set before rather than adding to it. So the center crop is probably discarded and only RoundedCorners runs. The bitmap gets rounded at its original aspect ratio, and the view then probably scales or clips it, which can hide or distort the corners.

The fix is to pass both transformations to a single transform call, CenterCrop first and then RoundedCorners. Order matters: cropping first means the corners are rounded on the final visible shape. I'll keep the radius at 20 pixels, as the TipAdapter comment notes. The same pattern exists in TipAdapter, TipDetailActivity and FoodDetailActivity, so all three need the same change and a CenterCrop import. A check should confirm that a non-square asset loads cropped to the view's bounds with all four corners visibly rounded.